The app does not build, so nothing can be launched or tested. Form-data uploads from CommonHelper.sendFormData are wired to an upload task that probably does not exist under that name. The upload task calls a field-writing helper that CommonHelper does not offer. Uploads should compile and run on their background thread again.

Today sendFormData starts a plain thread running FormDataTask. The upload runnable that does exist is MultipartUploadTask, so that reference probably no longer resolves. MultipartUploadTask writes each text part by calling CommonHelper.appendFormField. CommonHelper's helper is named addFormField, though, and it is private. Both sides are out of step. I could rename the helper to appendFormField, but addFormField is the name it is declared under in CommonHelper. So I keep that name and point the task at it. I drop private to package-private rather than public, so the helper stays internal. That only works if MultipartUploadTask sits in the same package as CommonHelper, which I still need to confirm.

The behaviour stays as it was. The upload still runs on a new thread outside the Volley queue, so tag cancellation does not reach it and nothing is reported back. The new Robolectric launch tests mostly need the build to compile. A focused test should check addFormField's output, for example that boundary "B", prefix "--" and value "v" produce a part that starts with "--B\r\n" and ends with "v\r\n".